After the favourite products screen is closed, the dashboard activity can keep a cart-added callback that belongs to that screen's destroyed view. A later add-to-cart from another screen can then call into a fragment whose view no longer exists, which risks crashes and keeps the old view in memory. If another screen has since put in its own callback, that one must keep working. Separately, favourite and out-of-stock products with no RMS id get the literal text "null" as their RMS id. They should get an empty value instead.

The dashboard activity exposes a mutable `didAddCart` property holding a two-argument lambda, and this fragment works with it. In `onDestroyView` the fragment removes its observers on `getFavouriteItemsSuccess` and `favouriteViewModelDataFailure`, but it never touches `didAddCart`. Whatever the activity holds stays there after the view is gone, and it can capture the fragment or its binding. I want to record the callback the activity holds while `onCreateView` runs and, on teardown, put a no-op lambda back only if the activity still holds that exact instance. Where this fragment actually assigns `didAddCart` still needs a look. I read it in `onCreateView` just before `initView()`, so I should confirm that the value I record is really this screen's callback.

Why compare with `===` instead of always resetting? The parent can host other screens that set their own `didAddCart` after this one. Clearing it without checking would break their callback. Comparing by reference means I only undo what is still ours. In `onDestroyView` I use a safe cast on `activity`, because the fragment may be detached by then. In `onCreateView` a hard cast is fine, as it already runs inside the dashboard. After the check I drop the stored reference so the fragment itself doesn't hold on to the lambda.

The second problem is in both mapping blocks that build `ObjProductSuggestions`. There, `ge_rms_id.toString()` on a null value gives the string "null". Using `?.toString() ?: ""` gives an empty string instead, and I apply it to both the in-stock and out-of-stock lists.

Tests should check three things. Destroying the view resets `didAddCart` to a no-op when the callback is still ours. It leaves a replacement callback from another screen alone. And a product with a null RMS id maps to an empty `productRMSId`.